The one-time tutorial flags are identified by raw string literals typed at each call site, such as "nestTutorialCompleted" and "nest_cams_missing". A typo in any copy would silently make a popup repeat or never show. Each key should have a single shared definition.

Right now the Nest tutorial check in the places adapter passes the literal "nestTutorialCompleted" twice: once to Resources.isTutorialCompleted and again to Resources.completeTutorial. LightController does the same with "nest_cams_missing" for the no-cams popup. Nothing ties the check to the write, so a mismatched spelling would pass compilation and break the show-once behaviour. Keys that mix naming styles also suggest they have drifted apart. I'll add named constants on Resources, TUTORIAL_NEST_KEY and TUTORIAL_NEST_MISSING_KEY, and use them at both call sites.

The constants must keep the exact current string values. If they don't, users who have already completed a tutorial will see it again, because the stored flag would no longer match. The behaviour otherwise stays the same. The adapter still marks the tutorial complete before showing it, and LightController still marks the missing-cams popup complete after showing it. It's worth searching the project for any other uses of these literals. A test should confirm that a flag saved under the old literal is still read as completed.